Screens built on the common fragment and activity base classes still cast `viewDataBinding` to their own binding type every time they touch a view, for example in `DealerBalanceFragment`. This repeats the binding class name on every line, adds clutter to otherwise simple calls such as finishing a refresh or reading a search field, and a copied-in wrong cast is only caught when it runs. The binding is already declared as a type parameter of the base class. These screens should use it directly, with no change in behaviour, so the code is easier to read and the compiler checks the type.

`DealerBalanceFragment` extends `CommonLazyFragment<FragmentDealerBalanceBinding, ...>`. Even so, every access to a view wraps the field in `((FragmentDealerBalanceBinding) viewDataBinding)`. That covers setting the `MaterialHeader` on `srl`, `autoRefresh()` in the `DEALER_BALANCE_CHILD_REFRESH` observer, and reading `etBalanceSearch` or `etCashSearch` in the `balanceType` switch. It also covers `finishRefresh()` in the `onError` and `onCompleted` callbacks of both the balance and cash requests. The cast only makes sense if the field used to be declared as a plain `ViewDataBinding`. The rest of this cleanup across the codebase depends on the base classes now exposing `viewDataBinding` as the generic binding type. I still need to confirm that in `CommonLazyFragment` and `CommonToolActivity`, because if the field is not typed by the parameter, removing the cast will not compile.

Assuming the field is typed, the casts do nothing at runtime and I can drop them. I considered another option: keeping a local typed variable, or a `getBinding()` helper in each screen. That still repeats the type name, or adds one more member per class, when the generic already carries the type. Using the field directly is the smallest change and reads the most plainly.

Behaviour stays the same. The refresh header is set as before. The refresh calls and `getBalanceInfo` / `getCashInfo` receive the same arguments. The paging rollback in `onError` (`mPage = curPage - 1` and `loadMoreFail()` when `curPage > 1`) is untouched. One edge case is the callbacks that run after the view may be gone, such as the network callbacks and the LiveEventBus observer. These read `viewDataBinding` exactly as they did before, so removing the cast neither adds nor removes any risk of a null binding. I am not changing that here.

The same mechanical edit belongs in the other screens that use these base classes, such as `LivePreviewListActivity`, `ApplySwopActivity` and `LiveMineTreasureActivity`. It also applies anywhere else that casts `viewDataBinding` to the class's own binding type, for example inside `setThrottleClick` arguments and text checks. I will search the project for the cast pattern. A cast to a different binding type than the class's own type parameter would point to a real mismatch, and that needs a closer look rather than a blind removal.

Testing is mostly done by the compiler. The build must succeed with the casts gone, which proves the field carries the concrete binding type. A quick manual check of pull-to-refresh, load-more failure and both search paths on the dealer balance screen should show identical behaviour.